VerifyWeChatFragment refers to the subscription handle and the success consumer through opaque type names (u3007Ooo_2, Oo0). It also imports UserManager and ApiCallback from packages that no longer fit the project's layout. Other screens get the same cleanup, and this fragment should follow. It should use the standard RxJava Disposable and Consumer types and the current user and network packages, so the code is readable and consistent everywhere.

Right now the fragment registers the WeChat id and QR code URL through ApiService.getInstance().registerWithMap(params). It holds the returned subscription in a variable typed u3007Ooo_2. RegisterCallback, the static consumer that keeps the fragment in a WeakReference, implements Oo0<RegisterBean>. Neither name tells a reader that these are a disposable and a consumer, so the file is harder to follow than it should be. UserManager comes from manager and ApiCallback from callback. Across the project those classes are being consolidated under user and network; sibling activities such as SearchActivity and MyAccountActivity are moving to the same imports.

I'm only touching imports and type declarations: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, user.UserManager and network.ApiCallback. The calls to the subscribe method O〇8O08OOo stay as they are, and so does the error handling, so runtime behaviour shouldn't change. Before I finish I still need to check a few things. The subscribe method must actually accept a Consumer and return a Disposable. Any accept-style override in RegisterCallback must still match Consumer's signature. The relocated UserManager and ApiCallback must expose the same getInstance and constructor forms this file uses. A compile check across all the migrated files is the real test. Beyond that, a register call should still deliver RegisterBean to RegisterCallback and drop it when the fragment is gone.